The app-usage model code is hard to read and inconsistent across files. It pulls file and time utilities from a backport namespace instead of the standard Java packages. The logger, the fluent log calls and the proto message base use misleading names. Log calls go through type-specific variants such as an int-only or object-only method. Argument checks are borrowed from a math helper. I want this code, and the files that share its logging and proto types, to use the standard names throughout, with no change in behaviour, log output or checkpoint handling.

Today the model class declares its logger as a LoggerFactory built with forClassName. Every log statement casts the result of atInfo, atWarning or atSevere to LogRecord before calling withInjectedLogSite, and in two places it finishes with logWithInt (the count of extracted apps) or logWithObject (the new checkpoint path). The checkpoint-deletion fallback calls Files.deleteIfExists from the j$ backport package. The probability message returned by MathUtil.toProbabilityMessage is typed as ProtoMessage. The batch-length check in training is MathUtil.checkArgument, which compares both per-batch lists against currentBatchSize.

None of this is wrong at runtime, but the names mislead. LogRecord suggests a single record rather than the fluent API it is chained through. LoggerFactory suggests a factory rather than the logger itself. An argument precondition has nothing to do with math. The separate logWithInt and logWithObject methods hide the fact that there is one log call with overloads. The j$ imports only make sense if the code must run through a desugared backport. So I want the standard java.nio.file and java.time types, and one naming for logger, fluent API and proto base that every file in this area uses.

I prefer a straight rename over adding thin alias wrappers that forward to the old names. Aliases would leave two vocabularies in the codebase, and the casts already spread across every call site would still name the old type. I keep the injected log-site arguments exactly as they are: class path, method name, line number and file name. Any tooling that groups logs by site keeps working that way. The format strings such as "Extracted model output of nApps: %d" and "Trying to save checkpoint to: %s" also stay unchanged, so output reads the same. The logger is now obtained through forInjectedClassName, matching how AppBucketsSnapshotDb already obtains its own.

The edge cases are mostly about types. The int passed to the count log must hit an overload that formats with %d correctly; results.size is a primitive, so I need log to accept it directly. Files.deleteIfExists from java.nio.file needs a java.nio.file.Path, so checkpointManager.newModelPath must be that type too, and ModelCheckpointManager probably needs the same import switch. java.nio.file is only available from a certain Android API level, so the project's minimum SDK needs a look before dropping the backport. In the random forest model, the Comparator$_EL and Collection$_EL helper calls become ordinary default-method calls on java.util types.

Other code has to move in step. ModelCheckpointManager.logger is used from this class, so its declared type must match the new cast type. AppBucketsSnapshotDb parses with parsePartialFrom and checkMessageInitialized, so it switches to the new proto base name. SliderInteractionDao still uses withLogSite and forClassName, and should move to withInjectedLogSite and forInjectedClassName so every file reads the same. In the random forest model, getTrainingLabels is retyped from DoubleColumn to ImmutableList and logWithTwoInts becomes log. Any remaining callers of the old method names elsewhere still need a sweep.

Tests should pin down that behaviour is unchanged. transformModelOutputToProbabilitiesMap must still key results by package name, with a later event for the same package replacing an earlier one. The batch check in train must still throw when either per-batch list length differs from the batch size, with the "Expect batchSize of" message. A failed checkpoint store should still fall back to deleting the newly written file. A compile-level check that no j$ import remains would guard against regressions.